Several adapters and item lookups use copy-pasted field and variable names that don't match their contents. Examples are `kategoris` holding items, champs, participants or pictures, `parkingList` holding the unfiltered item list, and `postDetail` or `champ` used for items. Rename them so each name says what it holds, with no change in behaviour.

In this adapter the backing `List<Item>` is called `kategoris`, which reads like a category list. `getCount`, `getView` and the comment on `getItem` all refer to it. The same name appears in ChampListAdapter, ParticipantAdapter and CosplayAdapter. ItemAdapter keeps its unfiltered set in `parkingList`. The getItemName loops in both build fragments call each item `postDetail`, and MenuFragment holds the stored item JSON in `champ`. These names look carried over from unrelated code, and they make readers guess what the data is. I'm renaming the field here to `items` and updating every use, including the comment telling callers to read the list directly because `getItem` returns null. The other files get names that match their element type.

This is purely a rename. Visibility, the static inflater and the null `getItem` stay as they are. I still need to check whether any other class reaches into these package-private fields by their old names. The static `ItemAdapter.parkingList` is public, so outside references need a search too. There is no new behaviour for a test to pin down. A clean build is the check.